The square feed screen never shows posts. Pull-to-refresh and load-more only move the page counter, the argument they receive is ignored, and the method that actually fetches the feed is private, so nothing on screen ever triggers a request. Refreshing should reload the chosen feed (its argument is the queryType) from the first page, and load-more should fetch the next page of that feed. The square view model also needs to compile against the renamed network, Rx and database helpers the rest of the app is moving to. The publish flow and add-friend flow must keep their current behaviour.

Right now `SquareViewModel` has a private `loadSquareList(queryType)` that posts `pageIndex`, `pageSize` and `queryType` and fills `squareList`. The only public entry points for paging are `resetPageIndex(index)` and `incrementPageIndex(index)`. Both just set or bump `pageIndex`, and their doc comments even say the argument is unused. Nothing outside the class can reach `loadSquareList`, so the feed is never requested. The class comment expects callers to page "before loading", but they have no way to do the loading.

The smallest fix is to let each paging method load right after it moves the index, passing `index` through as the queryType. I could make `loadSquareList` public and have callers make two calls instead. But that leaves the ordering of "move index, then load" to every caller, and the `onError` path already assumes an increment happened just before the call, because it undoes it. Keeping the index change and the load together keeps that assumption true. I will rewrite the two doc comments to say each method reloads from page 1 or loads the next page of the feed named by its argument.

Edge cases follow from code that already exists. `onSuccess` clears `squareList` only when `pageIndex == 1`, so a refresh replaces the list and a later page appends. `onError` rolls the index back and posts null to `squareListLiveData`. What that rollback does after a failed reset, when the index is already 1, still needs a look, because it could push the index below 1. Calling load-more twice in a row now starts two requests with consecutive indices. The screen probably guards against that, but I should check.

The rest is aligning this file with renamed shared APIs, as the address and goods view models are also doing. `fetchSquareList` becomes `getSquareInfoPage` and `postSquare` becomes `addSquareInfo` on `WalletApi4`. In the publish chain, `RxBridge.fromList`/`uploadEach`/`flatMapApi` become `fromIterable`/`concatMap`/`flatMap`. `concatMap` keeps uploads sequential and in order, so the "imgs" list still matches the picture order. The picture item's field `remoteUrl` is now `url`. The skip-if-already-uploaded check stays as it is, so a retried publish still uploads only pictures without a URL. The observer generics lose their `?` on the payload type: `PageBean<SquareInfoBean>`, `Any` and `IsNeedAuthBean`. This should match what `singleTransformer` and `BaseNetObserver` expect now, but I still need to confirm it against their signatures.

On the database side, the friend DAO's `getFriend` becomes `observeFriend`. I am widening `friendInfoLiveData` to `LiveData<FriendInfo?>` because an observed lookup for a user who is not stored yet probably emits null. Observers of that LiveData in the activity or fragment will need null handling, and they are probably compiled against the old non-null type. Callers of `resetPageIndex` and `incrementPageIndex` that also fetch the feed some other way should stop doing so, or they will request it twice.

Tests should pin down the behaviour. `resetPageIndex(q)` issues exactly one request with pageIndex 1 and queryType q, and a successful response replaces, not appends to, the earlier list. `incrementPageIndex(q)` requests the next page with the same queryType and appends. A failed request posts null and leaves the index where it was before the call, so a retry asks for the same page. Publishing with some pictures already holding a URL uploads only the others and sends every URL in the original order.